On the settings screen, if the friend list request fails, nothing happens: the settings list never appears, and there is no error message. Opening the friend picker dialog for health data or health reports has the same problem. When the request fails, the dialog just does not open. On a poor connection the screen looks broken. I'd like a failed request to show the server or error message, and then carry on with the friends already stored on the device. The settings list should still be built, and the dialog should still open.

Right now `getNumber` and `getDialogList` both call `friendCenterModel.getFriendList` with two listeners. The success listener does all the work. It checks `loadFriendListLocal()`, splits friends by their permission flags and builds the adapter in `getNumber`. In `getDialogList` it picks the list and opens the dialog with request code 0 for "healthData" or 1 for "healthReport". The failure listener has an empty body. Since `getMemberInfo` chains into `getNumber`, any failure of the friend list request leaves the screen without an adapter. The dialog path fails silently in the same way.

The success logic already reads its data from the local store, `loadFriendListLocal()`, not from the response string. So it can run just as well after a failure. I'll pull each anonymous success listener into a final local variable, `buildList` and `openDialog`. The failure listener then calls `showMessage(response)` and forwards to that same listener. This avoids copying the adapter-building block into the failure branch, and the two paths cannot drift apart. The existing null check still holds: if there is no local list, `getNumber` shows nothing, and the dialog falls back to the previously loaded `friendList`. One thing I need to confirm is whether `getFriendList` calls its failure listener on a background thread. The success body already seems to switch to the UI thread for its view work, and probably `showMessage` does too, but that still needs a look. It's also worth checking what `response` holds on a network failure. If it can be null, `showMessage` might show an empty toast.

The comment in `onCreate` and the Javadocs on both methods need updating so they describe the fallback. A test should simulate a failing `getFriendList` with a non-null local list. It should check that the message is shown and that the adapter is built, or that the dialog opens with the right request code. It should also cover the null local list case on failure.